The group plug-in exposes the group cache and single groups, but offers no way to create a group. Callers need to create groups through the cloud, and each new group should show up in the shared group cache right away. That keeps cached group state consistent with the cloud.

Today the plug-in hands out getGroupCacheInstance and newGroupInstance(groupId). Both assume the group already exists, so nothing on the plug-in surface can create one. A separate group-creation model is being introduced that posts to the cloud and, on success, puts a group built from the returned id into the cache. To do that, it must be built with the plug-in's own cache instance. If it held a different cache, newly created groups would not be visible to getGroupCacheInstance users.

So I add newGroupModelInstance to IThingGroupPlugin and implement it here as new ThingGroupModel(cache), following the factory style of newGroupInstance. Constructing it directly from the shared cache field avoids any global lookup. The constructor takes a GroupCacheManager, so I should check that the cache field is typed as that, not just as the interface. A test should verify that a group created through the returned model appears in getGroupCacheInstance.